The email composer's "Send email" button does nothing, so a user who opens the composer for an invoice, for example from Home's get-started checklist, cannot actually email it to the client. Tapping send should deliver the document through the app's usual send flow, tell the user it was sent and close the page. If sending fails, it should show the network error instead.

Right now `sendClicked()` in `EmailComposerViewModel` is an empty body, so the button is wired to nothing. The repository can load the document and the template, but it has no send path. Rather than building a separate API call in the composer, I'll go through the existing send workflow (`SendDocumentWorkflow` / `SendInvoiceJob.EmailParams`) so the composer uses the same job and server events as the rest of the app. The repository gets a suspend `sendDocument` that returns true only on a Success result. The view model just shows the progress bar, launches in `viewModelScope`, and maps the outcome.

I'll build the params from the current `data`. The recipient is the To address, and cc and bcc go through `getValidEmails()`. Subject and body fall back to empty, the id defaults to empty and the type defaults to INVOICE. On success I set a fresh `EmailComposerState` with `isSent = true`, which needs a new state field, and the screen reacts by showing the result and calling `closeComposer()`. On failure I keep the data and set a NETWORK error so the existing error message shows. The checklist test should tap "Send email" and then assert three things: an email document event to the client, the invoice's email state set to "sent", and the "Email Sent" toast.